The platform host is reached under two different names, `PlatformHost.current` in some classes and `PlatformHost.platform` in others. The dictionary loader still uses the old `current` name when it reads the system language and country and sets analytics dimensions. All callers should go through a single platform-host accessor, so the loader keeps compiling and keeps behaving as it does now while the host consolidates.

The dictionary loader calls `PlatformHost.current` in four places. It normalizes the system language when no UI language is stored. It tags the analytics dimension "h_language". It resolves the country code from the language and the platform's country when no country is stored. It tags "h_country". Other classes such as LanguageManager, Wallet and DateText use `PlatformHost.platform`, and GameSettings uses `current`. The host is being unified on one accessor, `instance`, which RatePrompt already uses, so the old names need to go from every caller.

In this file the fix is a rename of the accessor at each of those four call sites. The methods called on it (`getSystemLanguage`, `getAnalytics().setDimension`, `getCountryCode`) keep their names here. Some other callers need more than the rename, for example the `argb` to `color` and `getLayout` to `getMetrics` changes in GameSettings. I should still check that the unified host exposes `setDimension` on its analytics object.

`instance` has to be set before the loader runs. If it were null, the first-launch path with no stored language would fail. I should confirm that startup assigns it early enough.

A test should check that a fresh first launch stores the language and country derived from the platform, and that both analytics dimensions are set.